Buying a private photo from someone else's profile has no test coverage. The tests check the profile's buttons and navigation, but nothing checks that a locked photo in the photo browser stays locked until the server has charged coins for it. We want a test that covers both paths. With too few coins, the user is sent to recharge for that person and nothing is recorded as bought. With enough coins, a single purchase unlocks the photo, moves the right amounts between the two accounts, and records the purchase on the server. This guards a path that involves real money.

The existing tests in this class open another user's profile and check where its buttons lead. They use helpers such as `click`, `started` and a lookup of the last request record. None of them touch the album. A private photo opens in a photo browser, and that browser is a popup window attached to the activity's window manager. It is not part of `root`, so the usual `root.findViewById` cannot reach its buy button. To fix that, I want a small helper, `browserPage(tag)`. It walks the views that Robolectric's `ShadowWindowManagerImpl` holds for `person.getWindowManager()` and returns the view with that tag from the first one that contains it. If none has it, the helper fails with a clear assertion. I find pages by tag, like `photoself_900003`, because that pins the test to a specific photo id rather than a pager position.

For the scenario, the server creates her with two photos: 900001 with 0 as the last argument and 900003 with 3. The second one is probably the private one. I sign in as me. The album is a `GridView`, so I build the adapter's view at position 1 and click its `view_my_album_photo_item`. That should open the browser on 900003, and I assert that `common_photoself_buy` is visible. My starting balance is not set, so the first buy tap should show the "愿望币不足" dialog. Its negative action is 充值, and it should start `PayCornActivity` with `toUserViewId` set to her id. It is also worth asserting, under the server-state lock, that `purchases` is still empty. That pins down that cancelling into recharge does not leave a half-recorded purchase behind.

Next I give me a balance of 100 with `server.setBalance` and tap buy again. This time the "扣币提醒" dialog appears, and I take its positive action, 单次购买. The purchase is asynchronous, so I wait for the "购买成功" toast and then check the result. The buy button should now be `GONE` on the same page object, which shows the browser updates in place. My balance should be 80 and hers 10. The purchase set should contain `photo:<my id>:900003`. The numbers come from the server's pricing, so these assertions tie the client flow to the server's real charge, not to anything the client computes.

No production code needs to change for this. I only need imports for `DialogAction`, `Shadow` and `ShadowWindowManagerImpl`. It is worth confirming that the `dialog(title)` helper and `waitFor` already exist in `AppTest` or this class, as I expect.